When the port query for a board fails during a get-CP-mode-info request, the whole response fails with a NumberFormatException, because an empty entry for that board ends up in the output list. A board whose ports cannot be read should just be left out of the response, the same way as a board with no cPortMode values, so the other boards are still reported.

Today appendPortmode2Output returns null when no port has a cPortMode value, and the caller probably leaves those boards out. When the port query fails, the method returns the map it started with, which is still empty. That empty map goes into curList. FillValue2AsnRsp then reads "slotId" from every map and passes it to Integer.parseInt. For the empty map that value is null, so the call throws NumberFormatException and the whole request aborts. The existing comments already record this behaviour.

I could have FillValue2AsnRsp skip maps with no "slotId". I would rather make the method return null for the empty map. A map that is filled in always carries both "slotId" and "potList", so an empty map can only mean "nothing to report", and null already means that to the caller. One exit then covers both cases. The Javadoc and the comment in FillValue2AsnRsp need updating to say a failed query adds no map. The caller's null check still needs a look to confirm it skips the board. A test should mock a failed port query for one board and a good one for another, then check that no exception is thrown and only the good board appears in the response.